The notice list bean's paging pipeline passes a raw `Observable` through `flatMap`. Because of that, the element type is lost, which leads to unchecked warnings and forces callers to cast. I want this stream typed as a list of notices, like the newer list beans, so the compiler checks what flows through it.

Right now the `flatMap` in `TNoticeBean` is written as a `Func1<ResultListBean, Observable>` whose `call` returns a raw `Observable`. Everything downstream of it, including the scheduler transform, therefore only sees an untyped stream. The request, the `page == 1` caching before the scheduler step, and the rest of the chain all stay as they are. The only thing I am changing is the declared type, which becomes `Observable<List<TNoticeBean>>` in both the generic argument and the `call` signature.

I will need to check that every return path inside `call` really produces a `List<TNoticeBean>`, such as the cached first page and the parsed result. If any of them builds a raw `List` or reads from an untyped cache, it will probably need an explicit type or a cast to compile. `getPageAt`'s declared return type and its callers may also need a look so the typing carries through. A test should confirm that page 1 still gets cached and that both first and later pages emit lists of `TNoticeBean`.